When DirectVideoActivity is recreated, for example after a rotation or after the process is restored, it adds another DirectVideoFragment on top of the one the fragment manager already brings back. This stacks duplicate video players in the container. The container should hold exactly one video fragment across recreation.

Right now onCreate reads the "video_url" extra, builds a DirectVideoFragment with newInstance, and commits a transaction that adds it to fr_video_container on every call. When the activity is recreated, the support fragment manager already restores the fragment that was there before, so the unconditional add puts a second instance into the same container. The result is probably two players, or at least wasted work and odd playback. The usual fix is to do the initial add only when savedInstanceState is null. On a restore the existing fragment and its arguments stay with the manager. I prefer this to using replace, which would throw away a restored fragment and its playback state. I also prefer it to looking the fragment up by id first, because the null check is the standard idiom and costs nothing.

The case where the extra is missing does not change. newInstance still gets null and the fragment still skips playback. A test should create the activity, recreate it, and check that exactly one fragment sits in fr_video_container and that it still carries the original URL.